When the server config reaches the app, its navigation bar entries come tagged "navi_bar". They are saved under that key, but the splash screen looks for them under "navigation_bar_entry". It finds nothing, so the user is stuck on the splash screen and never gets into the app. The saved navigation entries should be the ones the splash screen and home screen read.

Right now saveMainEntries groups entries by getDefaultPositionKey() and writes each group to the prefs under that key, replacing the previous config's lists. The server labels the bottom bar's entries "navi_bar". The readers all use "navigation_bar_entry": SplashPresenter.enterApp, and the home screen's tab bar through ConfigPrefs.getEntries. The splash screen always finds an empty list, shows its toast and stops. I could change every reader to use "navi_bar", but "navigation_bar_entry" is the name the app uses throughout, and the prefs doc comment lists it beside top_entry. So I'll translate the key once, while grouping, and leave the other positions untouched.

Because the grouping still appends each entry as it comes, entries stay in the order they arrive. If the server ever sends both "navi_bar" and "navigation_bar_entry", their entries fall into one list, which seems fine. The clearing of the previous config's lists needs a look to confirm it covers "navigation_bar_entry". A test should save entries tagged "navi_bar" and check that ConfigPrefs.getEntries(context, "navigation_bar_entry") returns them in order, and that the splash screen then moves on to the home screen.